The share result toasts are passed to ToastUtil.showToastResId as raw integer resource IDs (2131165277, 2131165278). These numbers are unreadable and break silently when resources are regenerated or reordered. The share success and failure messages should be referenced by name so they stay correct.

ShareRequestListener shows a toast through ToastUtil.showToastResId in onComplete, onIOException and onError. Each call passes a hard-coded integer. 2131165277 is used on success and 2131165278 on both failure paths, and each call is followed by task.notifyResult with 0 or -1. Those literals are generated R values frozen into the source. Any change to the string resources can shift them, so the toast could show the wrong text or crash with a missing resource. I will import com.calranex.ring.R and refer to R.string.toast_share_success and R.string.toast_share_failed. I still need to confirm that both names exist in the string resources and carry the right wording.

The same failure literal shows up in ShareTask's exception handler, so that file needs the same import and the same replacement. I should also search the project for other bare 2131… IDs. The notifyResult codes and the logging stay as they are. A test should check that success shows the success string and that both failure callbacks show the failure string, with the results 0 and -1 unchanged.